The Thai station "FnF.FM Bangla 1" won't play. Its stored address points to the SHOUTcast server's HTML status page, not the audio stream, so users get a page instead of sound. The entry should point to the stream on the same server and port so that picking the station plays audio like the other entries do.

In RadioThailand, each station is a RadioListElement built from a name, a country label and a URL that is stored exactly as written. The "FnF.FM Bangla 1" URL ends in "/index.html?sid=1", which is the server's web status page, and a player can't decode that as audio. Nearby entries such as "city radio pattaya 90.25 fm" and "sweet 89.5 fm" use a bare "/;" path, which is the usual way to get the raw stream from a SHOUTcast server. I'll keep the host and port, swap the path for "/;" and leave the name and country label alone.

Adding resolution logic to whatever plays these entries would be broader than a single bad address needs, so I won't do it. Similar page-style or malformed URLs are being fixed in other country lists at the same time. Other lists probably still need a look for "index.html" paths. A test could check that no entry's URL contains "index.html".